The file pickers ignore the "show hidden files" setting: they list hidden entries, and their checkbox shows a state, without regard to the configuration. They should follow it. Separately, a send whose size is an exact multiple of the chunk size should finish cleanly.

In the send dialog's init, the selector gets its folder through fileSelector.set, but nothing passes config.getShowHidden() to it, so the listing uses whatever default the selector has. DirectorySelector.showHidden also only forwards to dirList and leaves the showHidden checkbox alone, so the checkbox can disagree with the listing. I make that method set the checkbox too, then call showHidden before set in this dialog and in SaveConfig, LoadConfig and SaveReceivedFileAs. Calling it before set probably means the first listing is already filtered. A test should create hidden and visible files and folders, then open a selector with the setting on and with it off. It should check that the hidden names appear only when the setting is on, and that the checkbox matches.

The send loop repeats while result == 384, so, short of a return from inside its body, it stops only on a short read. When the file length is an exact multiple of 384, the last full chunk gives no stopping signal and the loop goes around once more after every byte has gone out. I also require bytesSent < file.length(), so the loop ends as soon as the whole file is sent.